The OKR feedback tabs adapter won't compile. It extends a class called `v`, imported from `androidx.fragment.app`. That name is unclear, and the adapter's `getPageTitle` and `getItem` overrides suggest it should be the standard fragment state pager adapter. Its `when` branches also use `FeedbackTab.ASK_FEEDBACK` and `FeedbackTab.OFFER_FEEDBACK`, but the tab enum probably names these `ASK` and `OFFER`. The feedback dashboard should build again and show its Ask and Offer tabs with the right titles and fragments.

The adapter takes the dashboard fragment's `childFragmentManager` and passes it to a base class named `v`. Its overrides, `getPageTitle` and `getItem`, use the normal pager adapter method names, so the clear base is `FragmentStatePagerAdapter`. The other pager adapters in this area, the huddle and home page tabs adapters, are moving to the same class with the same one-argument constructor. I'll keep that form here so all of them behave alike, rather than passing a behavior flag the way `UnAlignedObjPagerAdapter` does. Whether these fragments need the resume-only lifecycle is a separate decision.

Both `when` expressions switch over `fragmentKeys[position]` and have no `else`. That means the constant names must match the enum exactly. The ordinal table class now refers to `OkrDashboardFeedbackFragment.FeedbackTab.ASK` and `.OFFER`, so I'm renaming the branches to `FeedbackTab.ASK` and `FeedbackTab.OFFER`. I'm not adding a fallback, because a fallback would hide a new tab that has no title or fragment. The titles still come from `getHostContext()` with `okr_ask_feedback` and `okr_offer_feedback`. The items are still `askFeedbackFragment` and `offerFeedbackFragment`, passed through `setFragmentArguments` with a fresh `Bundle`.

Callers that build `fragmentKeys` may still use the old constant names, so they need a look too. A test should pin down that, for keys ASK then OFFER, position 0 gives the ask title and the ask fragment, and position 1 gives the offer title and the offer fragment.